If the user leaves the splash screen before the 1.5-second delay ends, the delayed action still runs. It opens MainActivity or LoginActivity anyway, even though the splash is gone. That navigation should be cancelled when the splash screen is destroyed.

Right now the splash builds an anonymous new Handler() and posts a lambda with postDelayed for 1500 ms. After the delay, the lambda checks UserLogin.GetTokenBuzzeBees and starts MainActivity (with the launch extras) or LoginActivity, then calls finish(). Nothing holds a reference to that Handler, so the pending callback cannot be cancelled. If the user presses Back or the activity is torn down first, the lambda still fires on a dead activity. It launches a screen nobody asked for and keeps mActivity alive until then.

I'll store the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. That is simpler than keeping a Runnable field and removing only that one callback, and it also covers any later posts. The normal path is unchanged: the callback runs, finishes the activity, and onDestroy then has nothing left to remove. A test should destroy the activity before 1500 ms and check that no new activity starts.